The track-info callbacks in the station activities go through numbered static wrappers like access$5000, access$5200 and access$5400 just to call applyTrackInfo, stopTrackInfoLookup and refreshControls on the activity. That makes the code hard to read and maintain. Callers should invoke those activity methods directly, with the same behaviour.

Right now this listener, after removing dialog 3, calls the activity's static access$5200 to stop the track-info lookup. It then fills infoTitle, infoArtist and the other fields, blanking artist, album and genre when trackInfo is null. Next it calls access$5000 to apply the info, sets showingTrackInfo, calls access$5400 to refresh controls, and finally shows dialog 2. Each wrapper only forwards to a single instance method. The callers are in the same package and already write package-level fields such as infoTitle directly, so the wrappers add nothing but opaque names.

I'll call stopTrackInfoLookup, applyTrackInfo and refreshControls on the activity directly. The call order stays exactly the same, since the comments depend on dialog 3 closing first and dialog 2 opening last. Those three methods probably need to be reachable from the package, so their visibility needs a check. Once every caller is switched, the wrappers, including the unused access$3100, can go from each activity class. A test should check that dialog 3 is removed before dialog 2 is shown, and that a null trackInfo still leaves artist, album and genre blank.